The option-list adapters bind their view holder to the row layout using a hard-coded numeric data-binding variable id. That id is only correct by accident and can silently change whenever layout variables are added or renamed. Rows should bind to the layout's `holder` variable reliably.

Right now ActivityOptionsAdapter's bind code calls `binding.setVariable(1, this)` and then `executePendingBindings()`. The literal 1 assumes the generated BR id for the layout's holder variable happens to be 1. BR ids are generated across the whole module and are probably ordered by variable name. Adding any new variable anywhere could shift the ids. `setVariable` would then just return false, and the row would render with an unbound holder. The code gives no error or hint when that happens.

The fix is to import the generated `com.raltetia.sectormentor.BR` and pass `BR.holder`, which keeps the call tied to the variable by name. I'm keeping the generic `ViewDataBinding.setVariable` rather than switching to a typed setter on ItemActivityOptionBinding, so the pattern stays uniform with the other adapters. ActivityDetailOptionsAdapter and BasalCoverOptionsAdapter use the same literal and get the same change. The stale comments about id 1 go too. `BR.holder` only compiles if these layouts really declare a variable named `holder`, so that is worth confirming. A test should check that a bound row's binding receives the holder.